The main screen has three bugs. A rep user gets the non-rep latest-special result on first load, because the role is only known after the options menu is built. Once the side panel closes, the latest-special button does not come back. Any presenter message makes the app recurse until it crashes, when it should show a toast.

In onCreate, the code calls showProgressbar and then asks LatestSpecialPresentorImpl for getLatestSpecial(isRepUser). The existing comment admits that isRepUser is still false at that point, because it is only assigned in onCreateOptionsMenu, which runs after onCreate. So rep users always get the wrong first request. I could postpone the fetch until the menu is built. It is simpler to compute the flag in onCreate from userType, using the same comparison onCreateOptionsMenu uses, which is not equal to Constants.KEY_ROLE. This probably relies on userType already being non-null at that point, and that needs a look. The comment also needs updating, since it would no longer be true.

The panel-close callback resets mSwitcher to child 0 and unlocks mDrawer, but it leaves imgBtnLatestSpecial hidden, probably because opening the panel hid it. I will set it to VISIBLE there. showMessage calls itself with no exit, so I will route it to showToast with Toast.LENGTH_LONG. Tests should check that the first fetch uses the correct flag for both roles, that the button reappears after the panel closes, and that showMessage shows a toast and does not overflow the stack.